The Yijie SDK adapter and the main activity carry small bits of noise. These include a temporary that is returned at once, needless String.valueOf calls and parentheses, explicit varargs arrays, and an order null check inside a branch where it cannot fail. This is a behaviour-neutral cleanup to make these paths easier to read and maintain.

In YijieSDK, the method that builds the login result forms the token, puts a new LoginResult into a local loginRet and returns it on the next line. The init success log wraps the boolean loginAfterInit in String.valueOf, although string concatenation already converts it. In MhsgMainActivity the order callback does its work in the else branch after the failure check. Inside that branch it tests order != null again, yet the Pay call and the log sit outside that inner check. The activity also passes new PayParams[]{params} and new Void[0] to the tasks' execute methods.

I'll return the LoginResult directly and drop String.valueOf. The log text stays the same. I won't touch the token format or the loginAfterInit reset. In the activity, I need to check that the outer condition really covers a null order. If it does, the inner guard is dead, and I can put the setters, log and pay call under the else. The varargs calls become plain arguments. No test should see a change in the login token, LoginResult fields, log text or the order and pay flow.